The shared helpers under app.common no longer have one consistent surface. Screen width comes from ScreenUtils in some places, dp conversion is called dpToPx in this fragment and dp2px elsewhere, analytics events go through StatisticsTracker.track, and the status-bar helper is driven through setDarkFont. Each fragment and adapter uses its own variant, so the callers drift apart and the build breaks once the helpers settle on one set of names. PictureFragment should use the consolidated helper API like the other fragments, with layout spacing, padding, tracked event names and status-bar appearance unchanged for users.

PictureFragment leans on several app.common helpers in a handful of places. It reads the screen width through ScreenUtils.getScreenWidth to size the option-list top margin and the two spacing decorations, twoOptionGap and threeOptionGap. It converts dp with DensityUtils.dpToPx for the lottery highlight corner, the task-progress padding and the tall-screen header paddings. It reports "b_answer_show", "b_submit_correct" and "u_click_reward_icon" through StatisticsTracker.track, and it calls setDarkFont(true) on ImmersionBarHelper in initImmersionBar.

The helper layer is being unified. Screen metrics and dp conversion belong together in DensityUtils, the tracker's entry point becomes trackEvent, and the immersion helper exposes statusBarDarkFont. The neighbouring code is moving the same way. BigWinnerFragment and GameNewAdapter switch their screen-width reads to DensityUtils.getScreenWidth and drop the ScreenUtils import. GameNewAdapter already calls DensityUtils.dp2px. EmojiFragment moves its tracking calls to trackEvent. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the old names go away.

I could keep ScreenUtils and dpToPx as thin aliases and leave this fragment alone. That would keep two names for each operation alive indefinitely, which is the inconsistency this work exists to remove. So I rename the call sites here. Every call keeps its arguments exactly: the same context or activity, the same dp values (8, 18, 5, 15, 40, 10), the same width fractions, and the same event names and maps. The ScreenUtils import goes, since every use in this file moves to DensityUtils. I still need to confirm nothing else in the file refers to it.

For edge cases, the arithmetic has to come out identical. The comments pin the expected pixels at a 1080 px width. The option-list top margin is 32 px or 5 px when there are three or more options, and 86 px or 43 px otherwise. The spacing decoration gap is 37 px or 27 px for two options and 37 px or 5 px for three. DensityUtils.getScreenWidth has to return the same value ScreenUtils did, or all of these shift. "u_click_reward_icon" is sent with a null map, so trackEvent has to accept a null parameter map the way track did. getContext() and getActivity() are used exactly as before, so any lifecycle timing risk is neither added nor removed here.

Other call sites have to follow. EmojiFragment, BigWinnerFragment and GameNewAdapter are being updated alongside this file, and AccountManager's listener registration is converging on addAccountListener in those fragments. Any remaining users of ScreenUtils, dpToPx, StatisticsTracker.track or setDarkFont elsewhere in the project still need a sweep. Only then can the old helpers be deleted rather than left half-used.

A test should pin down behaviour, not names. At a fixed 1080 px width, the option-list top margin and both decoration gaps should equal the values in the comments on tall and normal screens. The dp-based paddings should match the expected pixels at a known density. Each of the three events should fire once with the same name and payload, including musicId and correct_count, which is game_level plus one. The status bar should still request dark font when the fragment is visible.